The playlist manager falls back to a raw literal, 86400000L, when a load request carries no maximum-age extra. The number is hard to read and easy to mistype. The default should be expressed so that its meaning, one day, is obvious at a glance, with no change in behaviour.

When the service handles a request, it reads the filename and the maximum age with getLongExtra on EXTRA_PARAM_MAX_AGE_MILLISECS. If the extra is absent, it falls back to 86400000L. That is one day in milliseconds, but a reader has to work it out, and a dropped or extra zero would be easy to miss. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, in android.text.format. Using it needs one new import and nothing else. I could also write the arithmetic out, or add a private constant of my own, but the framework constant is clearer and keeps the value in one agreed place.

DAY_IN_MILLIS is a long equal to 86400000, so the default and its type stay the same. Callers that pass their own value, such as a load intent that passes zero, are not affected. A test should check that a load intent with no max-age extra still gets a one-day limit, and that an explicit value, including zero, is still respected.